The group-buy tests cover only the successful path, where a second user joins and completes the group. Nothing checks what happens when no one joins before the group's time runs out. That failed group should be refunded. The My Group Orders list should show it as 未成团，退款成功 and the buyer's balance should be back to what it was. Its detail page should show 拼团失败 and the refund message. Tapping the status band should open the refund progress page with the refunded total. This flow involves money, so it needs a regression test.

Today the group-buy test class has one flow that sets up an address for 13800000002. That user has no address in the seed data. The setup builds a Store.Address inline with id "799", user 10002, the 李雨 contact and a 杭州 address, and adds it to the store. Then the user logs in and joins the shared group with buyInGroup. Nothing exercises a group that expires unfilled, so the refund path in the group-order list, the order detail and the refund-progress screen goes untested.

The new test needs that same second user with an address, under a different id so it cannot clash. I will pull the inline setup into a small private static helper that takes the store and an address id. The existing test will call it with "799" and the new one with "798". That is better than copying the eight field assignments. It also keeps the address data in one place, and the helper's comment can say why the address is needed.

The new test logs in as 13800000002 and records user 10002's balance. It starts a new group by calling buyInGroup with an empty group id. Next it forces expiry by setting the first group's endTime in the store to just before now. Here I am assuming this user's purchase produces the only group, or at least the first one. That probably holds because the seed data seems to have no groups, but I still need to check it. The test then opens the mall, goes to my group and the group-order list, and waits for 未成团，退款成功. That wait means the failure is detected when the list loads rather than by some timer. Still, I need to check that the stub server really refunds an expired group at that point.

The test should then assert that the balance is back to the recorded value. It taps the detail control in the row holding that status and checks that tvOrderStatus reads 拼团失败 and tvStatusMsg reads 退款信息：退款成功，款项已退回至余额支付. Tapping tvRedbg should open RefundProcessActivity, and its tv_refund_info should start with 订单退款成功：总额：¥89.00. That amount assumes the group product costs 89.00, which is worth confirming against the store's data.